KokuspoLiveVideoViewModel keeps its event handling, bookmark calls and flow-combining logic behind private members and private helper factories. The shared helpers now used by the other live and archive video view models cannot reach that state, and several shared APIs this class calls have changed shape: delegate parameter names, the single-argument Event.SetGameId, and use cases that take raw id values. The view model should match those APIs and expose what the out-of-class logic needs, while keeping today's behaviour for game switching, bookmarks, follow-school display and player settings.

Today the view model wires everything up internally. It builds _detail by combining _gameId with the non-null game observer values through a kokuspoLiveDetailCombine() factory. It builds _videoPlayerSettings from detail and VK status through extension helpers. event() forwards to processEvent with the view model passed in. Bookmark toggling calls registerBookmarkCatching or unregisterBookmarkCatching with the coroutineScope. Most state, including _gameId, _bookmarkItem, _isScreenShowing, _isFollowSchoolOpen, _detail, _eventSender, _effect, intervalWatchTimer and the bookmark use cases, is private. So any logic outside the class that takes the view model as a parameter cannot reach that private state.

I want the event handling and the bookmark run-catching logic to sit outside the class and take the view model as an argument: handleEvent(e), registerGameBookmarkRunCatching, unregisterBookmarkRunCatching, and a BookmarkItemCollector for the bookmark observation. The view models in the jingu, national and local tournament archive packages are being moved the same way, with their fields going to internal. Internal rather than public keeps the surface inside the module, and it is the least access those helpers need. Members that only the class itself touches, such as sendAllAuIdLog, observeBookmarkByGameId and observeBookmarkJob, stay private.

The shared APIs also need adjusting here. KokuspoGameObserverDelegate now takes isScreenShow and repo, and KokuspoGameScoreDelegate takes repo, so the named arguments follow. Event.SetGameId takes only the elapsed game id. The bookmark key on the detail is read through getGameScheduleKeyForBookmarkRegistration(), and its .value is passed as gameScheduleKey. observeBookmarkByGameId takes gameId.value. I pass propagateTimeoutCancellationException = false so that, as far as I can tell, a timeout comes back as a failed result and is not rethrown out of the toggle. That needs confirming against the helper. IntervalWatchTimer gets positional arguments to match the other view models.

For the combines, I replace the transformer factories with inline lambdas that call kokuspoLiveDetail, videoPlayerSettings and followSchoolItem directly. The player settings still wait for both inputs. VideoIdMapFlow wraps _detail, and VK status is read as observeVkStatus().filterNotNull() before AdTagUrlMapFlow. I need to check that VideoIdMapFlow still skips the initial null of _detail, or the documented "only once both are non-null" guarantee breaks. _followSchools now comes from a mapping that can yield null, so both it and _followSchool widen to nullable types. The _data combine has to accept a nullable follow-school item, and the UI must already treat a missing one as "nothing to show"; that still needs a look.

Edge cases stay as they are. _detail starts null and stays null until the observer emits a non-null value. The toggle returns early when there is no bookmark key. A false result from register or unregister is only logged. The schedule-driven switch fires only when both _gameId and the video's gameId are non-null and different, and the transform still suspends after event() so a stale _gameId cannot trigger a second switch. startObserveBookmark still cancels the previous job before it launches a new one, so only one game's bookmark stream writes to _bookmarkItem.

Tests should pin down several things. A differing schedule video emits exactly one SetGameId. Toggling with no bookmark registers using the detail's key value and sends analytics only on a true result. Toggling with a bookmark unregisters it. A thrown or timed-out call is captured, not propagated. Switching games cancels the old bookmark observation. Player settings emit nothing until both detail and VK status exist.